The logging helper is imported and called as `Logger3` across adapters, observers and loaders, an unclear numbered name. Every caller should use the shared logger under the plain name `Logger`, so that logging reads consistently and a single name turns up everywhere in the code.

In AddHideAppAdapter the icon-loading observer's onError and the catch block around loadAppIcon both call `Logger3.error(e.toString())`, with `unnamed.Logger3` imported. The number in the name tells a reader nothing. Callers elsewhere also use other method names on it, such as log, logError, warn and e. So the rename has to cover every use, not only `error`. I am switching the import and each call to `unnamed.Logger` and leaving the method names and arguments alone. The error handling stays the same: the drawable is set to null, the default icon is shown, and the exception text is logged.

I rename rather than keep an alias, because two names for one class is the confusion I want to remove. The rename has to reach every other caller, including files I am not looking at right now, and any that remain still need a check. Otherwise those files stop compiling. A compile of the whole project is the main check. A test should confirm that logging still happens on the onError path.